The Dagger provider modules for the community screens check their parameters for null through an unclear helper, `xm.o_2.f`. This makes the provider code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-parameter check and keep the same behaviour.

In CommunityAcceptTermsModule, provideCommunityAcceptTermsPresenter calls `o_2.f` on both the view and the repository, passing each parameter's name, and then builds the presenter. The name `o_2` is unclear. It seems to do exactly what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` does, so I am swapping it for that well-known call. I am not deleting the checks: the modules that accept nullable platform types should still fail fast with the parameter name.

The same pattern shows up in the other community modules too: CommunityInfoModule, CommunityListModule, CommunityBannerModule, SupportContactModule, CommunityProfileModule, CommunityOverviewModule and a few more. All of them switch over together, so none of them still needs the `xm.o_2` import. Some of them also need their `CommunityConnectionStorageManager` import moved to the `storage` package. I still need to check that nothing else uses `xm.o_2`. A test should show that passing null for either argument throws and names that parameter, and that non-null arguments give back a working presenter.